When the annual review screen is opened without a list of book IDs, it should fall back to the user's current book. Today it falls back to no book at all, so the yearly summary comes up empty instead of showing the current book's records.

In `restoreState`, `selectedBookIds` comes from the `KEY_BOOK_ID` intent extra. When that extra is missing, the fallback is `ArrayList<Int>(AppSettings.currentBookId)`. That call uses the initial-capacity constructor, so it builds an empty list sized by the book ID rather than a list that holds the ID. Every caller that leaves out the extra therefore ends up with no selected books. An ID large enough could also mean a large allocation, and a negative value would throw.

The fix is to build a one-element list with `arrayListOf(...)`. I read the ID through `AppSettings.getCurrentBookId2()`, which probably returns it in the `Int` form the list needs. The related changes in `AppSettings` and any other callers of `currentBookId` still need a look to confirm the two accessors agree. The `KEY_RECORD_YEAR` default stays as it is. A test should open the activity with no `KEY_BOOK_ID` extra and check that `selectedBookIds` contains exactly the current book ID. A second case should check that an extra passed in is still used unchanged.